The lock-screen test sets up a signed-in user with a long chain of calls and reads the password field's text through a cast to PassWordView. Other UI tests repeat this same boilerplate. Tests should open a signed-in user in one step and read a view's text without casting, so every test stays short and consistent.

Right now MyFrameLayoutTest builds its phone with new Phone().quiet().start().signUp("2015550123") and then checks the cleared password by casting phone.find("edtPassWord") to PassWordView and calling getText().toString(). MainActivityTest uses a separate SignedIn.user helper that also takes a display name, and TimerSettingsTest and MainActivityTest each keep a private helper that casts to TextView. I am moving the Phone host toward one signUp(number, name) that handles quiet and start on its own, and a text(id) accessor, so this test has to switch to both. The exact number "2015550123" stays, and I use "Alice Smith" to match the other tests.

The text accessor has to work on PassWordView as well as plain TextViews, so it probably needs a look at how PassWordView exposes its text. The rest of this test should behave the same: the entry is cleared after a wrong code and the screen stays locked.